The controller commands for switching to location mode, resetting the device and setting the mode value currently send an empty payload. The device receives nothing it can act on, and the mode command likely crashes when it appends its checksum. Each command needs to send a complete, correctly checksummed frame that addresses the right register, so the device actually responds to these actions.

Right now `setLocationMode`, `reset` and the mode-setting method all set `datas` to an empty byte array. The first two just log and return, so an empty buffer goes out. The third one also calls `CrcUtils.getCrcPair(datas)` and writes into `datas[datas.length - 2]` and `datas[length - 1]`, which cannot work on a zero-length array. The commands were probably stubbed and never filled in. I'm building each one as an 8-byte frame: slave address 0x01, function 0x06 (likely a Modbus write-single-register), a two-byte register address, a two-byte value and two trailing bytes reserved for the CRC. Location mode writes register 0x30 with value 1. Reset writes 0x32 with value 1. The mode method writes 0x31 with `body` as the low value byte. The two slots are zeroed first and then overwritten, using the same pattern the mode method already has.

I still need to check whether `getCrcPair` hashes only the first six bytes or the whole array, because the zero placeholders would skew the result. I also need to confirm it returns the low byte first, as the wire order expects, and that `body` is a byte so the array literal compiles. A test should compare each method's `datas` against known-good hex frames for these register and value pairs.